When a text box is turned into a text bubble (for example a round bubble), the new bubble does not keep the text box's position and size on the canvas. The bubble's text area should land exactly where the old text box was and be the same size, with the same text.

Right now, when the editor swaps a plain text box for a bubble, it builds the new member and calls setBounds with newText.getBounds(). That only fits the whole bubble to its own inner text area. Nothing ties it to oldText, so the bubble sits wherever its template puts it. The user's text then jumps and changes size. I want the bubble's text area to take over the old text's rectangle. So after the bubble is fitted, I map its bounds with a RectangularTransform from newText.getBounds() to oldText.getBounds(). That moves and scales the whole group so its inner text box ends up on the old one. This beats setting the inner text's bounds directly, because the bubble shape has to scale along with it.

I still need to check that newText.getBounds() is read after setBounds on the member, so both rectangles are in the same space. I also need to check that RectangularTransform handles a zero-width source. duplicateTextBox still copies the text, and the vertical alignment reset stays after it. A test should add a text box, wrap it in a bubble, then pick the circle bubble. It should then assert three things: the bubble key is the circle resource, the text is the same, and the inner text box's bounds equal the original rectangle exactly.